The hand-written Box layouts in AccountItemContent and several other Compose screens get their box measure policy from `addOnItemTouchListener.getSignerConfig(...)`. That name says nothing about what the call does. Anyone reading these Box blocks has to guess what it is, and the call has no visible tie to the Compose Box API that the surrounding `sourceInformation` strings refer to. The measure-policy lookup in every such Box should read as the standard Compose call, with the same alignment, `propagateMinConstraints`, composer and `changed` arguments. Rendering and behaviour should stay exactly as they are.

In this file, two Box sections build their measure policy through `addOnItemTouchListener.getSignerConfig`. The icon box passes `iconAlignment`, `false`, the composer and `6`. The marker box passes `Alignment.TopStart`, `false`, the composer and `0`. Both blocks open group 733328855 with Box.kt source information and then move on to the Layout group, so the helper is clearly acting as Compose's Box measure-policy factory. The parameter shape fits that too: an alignment, a boolean for propagating min constraints, the composer, and a changed mask. The name simply does not say so.

The fix is to call `rememberBoxMeasurePolicy` from `androidx.compose.foundation.layout` directly. I'll import it next to `columnMeasurePolicy` and `rowMeasurePolicy`, which are already used the same way. I'm not going to wrap the call or rename the helper in place. A local alias would still hide the real API, and these files already reach Compose layout functions directly. The result type stays `PJSIP_SC_NOT_ACCEPTABLE_get`, because the following Layout code consumes it as that type. I still need to confirm the library function's return type is assignable there. Each call keeps its exact arguments, including the `changed` values 6 and 0, because they affect recomposition skipping. Once nothing in this file references `o.addOnItemTouchListener`, I can drop that import.

The same substitution is needed in the other Compose files that use this helper. In the Java file the call goes through `BoxKt.rememberBoxMeasurePolicy`. Deleting the old helper is out of scope until I've checked there are no remaining callers. For testing, a screenshot or layout test of the account item should show the icon and marker boxes unchanged. The icon should still be placed by its alignment in the 40dp box, and the marker should stay top-start. A recomposition check could confirm the policy is still remembered rather than rebuilt on every pass.